Across many fragments and activities, `CompletableSource` and `AndroidLifecycleScopeProvider` are imported under aliases that mean nothing or mislead: `g_2`, `b_2`, `RequestScope`, `ImageLoader`, `ScopeProvider`. `ImageLoader` is plainly wrong. Each `requestScope()` override should use the real type names so readers can see at a glance what it returns and which provider it uses.

In CommentedArticleFragment, `requestScope()` is declared to return `g_2`, which is `CompletableSource`. Its body calls `b_2.from(this)`, where `b_2` is `AndroidLifecycleScopeProvider`. Other classes do the same thing under other names. Some use `RequestScope` with `ImageLoader`, and some use `LifecycleScopeProvider`, `FragmentScopeProvider` or `ScopeProvider`. Only the names differ; the logic is the same everywhere. Where these aliases came from is unclear. `ImageLoader` is actively misleading, because nothing here loads images.

I'll remove the `as` aliases and refer to the types by their real names. Kotlin import aliases only affect names inside the file, so behaviour and the overridden signature do not change. The main risk is a name clash. Before importing plainly, I need to check that no file already imports another `CompletableSource` or defines its own `ImageLoader`. The same edit has to be applied to every class that has these aliases, including the ones I haven't reached yet. Beyond the existing build and tests, no new test is needed. Successful compilation is the proof that every override still matches its interface.